The OK-button listener on the message dialog in WeShopUserInfoView has a numbered placeholder name that says nothing about its purpose. Give it a descriptive name tied to the user-info dialog it dismisses, so readers don't have to open the class to learn what it does.

When the result carries a non-empty message, WeShopUserInfoView shows an AlertDialog whose positive button is wired to DismissDialogListener2, constructed with the view itself. The listener class ignores that argument, and its doc comment says a click only dismisses the dialog. The numeric suffix hints at sibling listeners with similar names, and nothing tells a reader which dialog this one serves. I'm renaming it to UserInfoDialogDismissListener and leaving its behaviour alone.

I'll keep the constructor's WeShopUserInfoView parameter even though it goes unused. Dropping it would widen the change, and the type already ties the class to this view. The class declaration, the constructor, the import, and the single construction site here all change together. Other references to the old name probably don't exist, but a project-wide search still needs doing. The behaviour stays the same, so a test only has to confirm that tapping OK dismisses the dialog.